The entity model has been reorganised: the TV show, live TV and movie types now sit in their own per-domain subpackages, and a TV show's seasons and episodes are standalone types rather than nested ones. The list adapters and the main activity now expose their listeners and flags as plain Kotlin properties instead of setter methods. The TV show episodes screen still uses the old import and the old setter calls, so it no longer builds. It needs to follow the new layout and keep behaving exactly as it does today.

Right now the episodes fragment imports TvShow from the flat io.norvaza.data.entity package. It wires its adapters by calling setter methods: setOnClickListener, setOnFocusChangedListener and setOnKeyListener on seasonListAdapter, and setOnPlayClick and setOnKeyListener on episodesListAdapter. In onStop it resets the spinner focus flag with setShouldFocusSpinner(false) on MainActivity.

TvShowEpisodeListAdapter now declares onPlayClick and onKeyListener as vars typed over the standalone Episode. SeasonListAdapter declares onKeyListener over Season. The click and focus listeners are probably inherited from AbsSimpleAdapter, judging by how other adapters are wired the same way. From Kotlin, a Kotlin property's setter cannot be called by its setX name, so every old call breaks. Keeping explicit setX functions next to the properties would probably clash with the generated JVM setters and would only duplicate the API. So I'll assign the lambdas directly, for example onClickListener = { … }, and move the TvShow import to the tvshow subpackage. MainActivity's shouldFocusSpinner is probably a property as well. I should check that it is a public var before writing shouldFocusSpinner = false.

Turning the trailing-lambda calls into assignments keeps each lambda body unchanged. The property types supply the parameter types: one parameter for the click and play handlers, and two for the focus and key handlers. The season onKeyListener must still produce a Boolean on every path. Its body ends in an if/else whose else branch is false, so the expected type is met. The episode key handler's when also has to keep yielding a Boolean. The lambdas only touch index on Season and the episode passed to PlayerUtils.play, so they need no explicit types. I still need to check the rest of the file for any remaining TvShow.Season or TvShow.Episode references, which would now need their own imports.

Nothing here should change behaviour, so the main check is that the module compiles. A UI test should pin down a few things. onStop clears the activity's spinner-focus flag. Clicking a season records lastFocusedSeasonIndex and moves the state to State.Episodes for that index. Pressing play on an episode hands it to PlayerUtils.play. The throttled vertical key handling on season rows still consumes or passes events as before.